When exactly one titling channel comes back, the language screen should open it directly. Today it compares that one entry against the "all movies" string. A one-element loading-error placeholder therefore opens as if it were a real channel. The user should get the channel picker with the address instead.

In onPostExecute of ResolveLanguageTask, after the progress dialog is dismissed, a non-null result with a titlingChannels array of length one opens SubtitleTitlingActivity with "canal" and "direct" set. This happens unless that single entry equals R.string.all_movies. The placeholder that is probably returned when channel loading fails is R.string.title_channel_loading_error. The guard therefore lets that placeholder through as a channel name, and the user lands on a live screen for a channel that does not exist. TitlingTask has the same one-channel guard, and it needs to move to the same string so both entry points agree.

I am keeping the shape of the condition and changing only which placeholder it excludes. Zero or several channels, or the placeholder, still fall through to MainActivityTitling with the address. Whether anything still returns "all movies" as a single entry needs a look. A test should check that one real channel opens directly, that several or none show the list, and that the error placeholder shows the list.